In the user center, a logged-in user whose stored name is the literal string "null" sees "null" as their user name. That looks broken. In that case the screen should keep the text it already shows instead.

Right now, for a logged-in user, the first branch sets userNameText when UserSession's name is non-empty and not equal to "null". The else-if then sets the same name whenever it is non-empty. So a name of "null" still reaches the screen. The comment promises a fallback from a nickname to a plain name, but both branches read the same name field. No second source exists to fall back to, and the second branch only lets "null" through. Rewriting it to read some other field would invent data the session probably does not hold.

I drop the else-if and rewrite the comment so it matches what the code does. With no usable name, meaning empty or "null", the previously shown text stays. The logged-out path and the share text logic around it are untouched. The same piece of work also changes the pay sync. It now sends the joined scoredIds, and UserSession.getUserId is removed. Whether anything in this fragment still calls getUserId needs a look. A test should pin down that a "null" name never appears in userNameText, while a real name still does.